The invest-field picker still loads its industry list through the old request layer (ApiRequest, ApiRequests, RequestManager). Other screens are being moved onto the client request layer. This screen should move too, so all network calls go through one stack and the old one can be dropped.

Today loadIndustries builds an ApiRequest<InvestFieldEntity> with ApiRequests.buildIndustryRequest(). It then hands it to RequestManager.getInstance().execute with the "/common/industry" path, an IndustryListCallback, and true as the last flag. The sibling screens I'm porting, such as the position picker and the mobile login, now use Request, PersonCenterApi and HttpApi.post2. So this activity is one of the places still holding the old api package in use.

The fix is a straight swap, with no change in behaviour. I build a Request<InvestFieldEntity> from PersonCenterApi.getIndustryList(). I send it with HttpApi.getInstance().post2, keeping the same path, callback and trailing true. IndustryListCallback probably has to implement LoadDataHandler now, taking Request<T> in onSuccess and onFailure the way the position picker does, so that class needs a look too. After that, a check should confirm that opening the screen still requests "/common/industry" and still fills the list with the returned entities.